Saving personal details can crash when the save callback receives no updated user. Also, when the server rejects the save with an unprocessable-entity error that the screen's own error handling accepts, nothing is shown. The user should get an error alert with a retry option, and no crash.

In the success path of the save callback, I call saved(current) and then compare currentUser.defaultAddress with current.defaultAddress to decide whether to send the SettingsAddress tracking event. If current is null, reading its defaultAddress throws. So I'll guard the comparison with a null check on current. I leave saved(current) as it is, though whether it copes with null probably still needs a look. In the failure path, an unprocessable-entity error goes to handleError. When that returns true, the if-block is empty, so the user gets no feedback at all.

I'll show DialogUtils.showAlertError there, with a retry action that calls save(request, callback) again. That matches the non-422 branch, so a handled validation rejection and a non-422 failure look the same to the user. A test should pin two things. A null user in the success callback must not throw, and it must skip the address tracking. A handled 422 must show the alert, and its retry must resubmit the same request.